The game never learns whether the server offers a newer apk. It holds fields for the newest version name, code and download url, but nothing ever fills them. The update notifier should hear, after startup, whether that information was fetched or the check failed.

ApkUpdater has static versionName, versionCode and updateUrl fields, plus a running flag read through isRunning(), but nothing populates them. The remote config fetched at startup probably carries the url of a version-info document, so the check can run right after RemoteConfig.fetch() succeeds, using the config's "v2update" value. I'll add a checkVersion(url) that reads the JSON's "versionName", "versionCode" and "url" on its own thread, so the network call stays off the UI thread. It then reports 0 or -1 to a static UpdateCallback through onCheckVersionResponse. I'm reusing HttpUtil.get instead of opening a HttpURLConnection by hand, because it is already what RemoteConfig uses.

There are three edge cases. A null url means the config lacks the key. With no callback set, nobody is listening. While a check or install is already running, a second check must not start. Each of these returns quietly. The running flag has to be cleared before the callback fires, so the notifier can act on the result at once. Any parse or network exception becomes -1. A test should check that a bad url or malformed JSON gives -1, that valid JSON sets all three fields and gives 0, and that isRunning() is false by the time the callback runs.